In `uploadStatics`, the local variable that holds `Build.BRAND` is named `msg`. That name suggests a message rather than a device brand, which makes the statistics call and its log line harder to read. The variable should be given a name that says what it holds. Behaviour should not change.

`uploadStatics` reads `Build.BRAND` into a local called `msg`. It logs that value together with the source string "唯美相册" and the Android id, then passes it as the second argument to `mModel.setStatics(source, msg, deviceID)`. The comment above the call already says it reports the device brand, so the variable name is the only misleading part. A reader has to trace `msg` back to its assignment to learn that it is the brand, not some message text. Renaming it to `brand` makes the call site say what it sends.

The rename is purely local. I have to update the declaration, the `LogUtils.log` concatenation and the `setStatics` argument together. The argument order to `setStatics` stays source, brand, deviceID, and the log text is unchanged. The stray `mRootView.getContext()` calls stay as they are, since this is only a naming cleanup. No test is needed beyond confirming it still compiles and the same values reach `setStatics`.